Several query methods in OrderSkuDao, such as getByMovOrderSheetID, getByMovSheetID, getByInvSheetID and getByAdjustSheetID, store the query result in a local variable named list and then return that variable on the next line. The variable does nothing, and static analysis flags the pattern as a redundant local. The same pattern is in OrderGoodsDao and in SysParams.getEntSysParams. I want these methods to return the query result directly. Behaviour and signatures must not change. The point is to clear the lint warnings and make the data-access code easier to read.

Each of the affected methods in OrderSkuDao builds a SQL string, either through a StringBuilder with append calls or through plain string concatenation. Each one wraps that string and its bound arguments in a SQLStatement. It then calls statement.query with getOrm().getReadableDatabase() and OrderSkuItems.class, assigns the result to a local List<OrderSkuItems> named list, and returns list straight away. That covers the two lookups keyed on orderGoodsID, one of which also takes sheetID. It also covers the lookups by order sheet, distribution sheet, move order sheet, move sheet, inventory sheet and adjust sheet.

The local is never read, changed or logged between the assignment and the return, so it serves no purpose. That is why inspections mark it as a redundant local variable. There is no bug here. The work is about cleanliness and a quieter lint report.

The fix is to return the statement.query call directly. Its declared type already matches the method's List<OrderSkuItems> return type, so no cast is needed, and the compiler checks the same assignment either way. I could keep the variable and add a debug log or a null check before returning. The code gives no reason for that, and it would change behaviour, which this task should not do. I could also pull the repeated SQLStatement-and-query pair into a shared helper, since every method ends the same way. That would be a larger refactor, and it would mean inventing a new private method. I will stick to the mechanical inline so the change stays easy to review.

Edge cases are minor. Whatever statement.query returns, including an empty list or a null, still reaches the caller unchanged, because nothing sat between the assignment and the return. The SQL strings and argument arrays stay exactly as they are, so queries and parameter binding are unaffected. The List import is probably still needed for the method return types, so it should stay. I will leave the rest of the class alone, including queryBySheetID below these methods, unless it has the same pattern, which is worth a quick look.

Beyond this file, I will apply the same change in OrderGoodsDao, in the method that builds a QueryBuilder with the GoodsCode/GoodsName LIKE filter plus SheetID and returns getOrm().query(qb). I will also apply it in SysParams.getEntSysParams, which should return new SysParamsDao().queryAll() directly. Other DAOs in the project probably follow the same idiom, and a search for a list assignment followed by a return of list would find them. I will limit this pass to these three files and treat any others as follow-up.

Since behaviour does not change, no new tests are strictly needed. Any existing DAO tests should pass unchanged. If I add a test, it should pin down that one of these methods, for example getByAdjustSheetID, returns the same rows for a known sheet ID before and after the change. It should also check that an unknown ID still produces whatever the ORM returns for no matches.